The redesign switch is read through a class called FeatureFlag2, and nobody can tell from that name what it is or how it differs from any other "feature flag". It appears in many places: the service partner list, detail and map fragments, tutorials, the trip list, home argument handling, the main activity chooser and challenge screens. Every new reader stumbles over the "2". I want the class to have a clear, descriptive name that is used consistently across the app, with no leftover references to the old one. No behavior should change: every screen must take the same redesign or legacy path as it does today.

Today every redesign decision goes through FeatureFlag2.REDESIGN.isEnabled(). In this fragment it decides four things. It decides whether the fragment argument "vehicleId" is read when the intent carries -1. It decides whether the arguments can turn on fromServiceLead and spContactActive when the intent values are false. It decides whether leaving from a service lead navigates up and uses ServiceLeadViewModel. And it decides whether choosing a partner in contact mode returns CHOSEN_SERVICE_PARTNER through setResult with Activity.RESULT_OK, which happens only when the redesign is off. The logic is fine. The problem is only the name: the trailing "2" says nothing and makes the class look like a leftover copy of something else.

I am going to rename the class to FeatureToggle and change every call site to match. I am keeping the REDESIGN constant and the isEnabled() method exactly as they are, so each condition means the same thing it did before. There is also a gentler route: keep FeatureFlag2 as a deprecated alias, or migrate callers one by one. I am not doing that. The call sites are simple and mechanical, and an alias would leave two names for the same switch, which is the confusion I want to remove. A single rename across every caller is easier to review and leaves nothing half done.

The edits reach well beyond this file. The service partner detail and map fragments, ImageUtils2, TutorialEyeCatcher, TutorialFeature, TripListAdapter, HomeArgsHandler, MainActivityProvider and ForeignChallengesFragment all read the flag. Some of them change the import from app.core. Others show no import for it, probably because they share the app.core package or import it some other way. I still need to check how each one resolves the name. The class itself also has to be renamed in app.core. I should search for any place that names the class as a string, such as reflection, keep rules or Kotlin callers, because the compiler will not catch those. While I am in ServicePartnerMapFragment I will see the duplicated StringUtils2 import. I will leave it alone so this rename stays a pure rename.

There are a few edge cases to keep in mind. TutorialFeature evaluates the flag in a static initializer, so the value is read at class-load time. That timing stays as it is, because only the name of the class being read changes. MainActivityProvider chooses between the two MainActivity classes with the same expression, so app start-up has to behave exactly as before. The precedence rules in this fragment also stay put: the intent extra wins, and arguments are read only under the redesign.

A test should show that with the redesign on and off, the fragments resolve vehicleId, fromServiceLead and spContactActive the same way as before. With the redesign off, a contact-mode selection should still return CHOSEN_SERVICE_PARTNER with RESULT_OK. With it on, the selection should go through the view model and navigation instead. Beyond that, a clean build plus a search showing no remaining FeatureFlag2 references is the main check.